MultiSZM and many other classes switch on a data volume's Type using bare integers such as 8 and 16. This obscures what each branch handles and spreads a private encoding of the type codes through the codebase. The branches should read as the named gray-level types they mean, with identical behaviour.

In MultiSZM the switch on dvImage.Type uses the literal 8 for byte gray images, which gives a GrayLevelMax of 256 and 8 coefficients. It uses the literal 16 for short gray images, which gives 65536 and 16 coefficients. Sibling classes such as MultiRLM, FuzzySZM, FuzzyRLM, CooccurrenceMatrix, LineSegment and ToolsFFT do the same with 8, 16, 32, -32 and 64. DV already carries the meaning of these codes, so the code should name DV.TYPE_BYTE_GRAY, DV.TYPE_SHORT_GRAY, and the INT, FLOAT and DOUBLE variants where they apply. The codes should stay defined in DV, and no local aliases should be added per class.

This only works if those constants are compile-time constants with the same values as the literals. Otherwise the case labels will not compile, or dispatch will change. That needs a check in DV. Because the edit is a relabelling, the arms and the error text stay as they are. A test should check that byte and short volumes still reach the expected branch, for example GrayLevelMax of 256 and 65536.